Tapping search in the library's navigation bar jumps straight to the separate search screen, so the search field in the bar itself never gets used. Users should be able to type a query in the library's bar and, on pressing the keyboard's search key, land on the search screen with a full search already run for that text.

Right now `LibraryView` treats a non-null `searchQuery` as "show `SearchView`" and returns early. The bar sets the query to non-null when search is tapped, so the user is taken away before the bar's `TextField` can be typed into. The fix is to stop keying the screen switch on the query. I'll add a separate saveable `searching` flag and leave `searchQuery` only driving the bar's field. Going to the search screen then needs an explicit trigger: a new `onSearch` callback on `LibraryNavigationBar`, fired by the field's IME Search action. The callback pushes the text into the `SearchViewModel` with `updateSearchText(searchQuery.orEmpty())` (the query could still be null), calls `performSearch()`, and sets `searching`.

To use the view model from that callback, I have to hoist its activity-scoped `ViewModelProvider` lookup out of the conditional so it is always available. Back from `SearchView` only clears `searching`, so the library's bar probably keeps its query. The test should type in the bar and press the IME action. It should then see only server results ("Garden tools" and "Hello garden", with "Garden diary" absent). Next, it should replace the text inside the search screen and check that typeahead still shows stored rows with "Hello garden" appearing once.